The player states still call the old animator and level methods. The level also answers "does this level scroll on its own?" through two separate questions, one for the scrolling attractor and one for the intro. The power-up state should use the current animator and level API. It should rely on a single auto-scroll check, so the attractor is paused and released consistently.

In enter, the power-up state does more than four things. It plays powerUpAnim through the animator's setAnimation with the same three arguments it has always used, plays the power-up sound and marks the player hurt. Then, only when the current level reports hasScrollingAttractor, it sets ScrollingAttractor.paused2 to true. Exit repeats that same level check to set paused2 back to false. The intro logic elsewhere asks hasIntroScroll for what is probably the same property. That gives two predicates that can drift apart, next to an animator API that is being renamed across every state. I am moving this state onto configure and isAutoScroll and leaving the arguments and the surrounding logic as they are.

The important constraint is symmetry. Enter and exit must use the identical predicate, or paused2 can stay stuck at true after a power-up. Both calls still need to be checked to confirm isAutoScroll returns true for every level that used to report a scrolling attractor. A test should run the state on an auto-scroll level and check that paused2 is true after enter and false after exit. It should also check that paused2 is left alone on a level that does not scroll.